In DefaultAgent2's connection setup, the local variable that holds the name returned by the transport's connect call has a vague name that reads like an argument, not a result. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

Right now the setup code calls at.connect(agentName), stores the result in connArg, and only passes it to a Debug.dp trace message. The comment above it already says the returned value is only logged and that later code reads at.getAgentName(). The name connArg suggests an argument passed to connect, which misleads anyone reading the trace about what is printed. I want a name that says it is the name the agent ended up connected under, so connectedName.

I am renaming rather than dropping the variable or inlining the call into the log line. Keeping a named local leaves the trace readable and keeps the "only logged" comment accurate. The variable is local and used only in the following trace call, so nothing else in the class needs updating. The call order stays the same, with connect first, then logging, then types.update(). Behaviour does not change, so no new test is needed beyond checking that it still compiles and the trace message text is unchanged.